The helper methods in GraphUtils still use a `p_graph` parameter prefix. In `noNodesMatching`, the node cursor is named `ec`, as if it walked edges. These names make the code harder to read and clash with the plain naming used elsewhere. Please make them clear and consistent without changing behaviour.

Today `noEdgesMatching` and `noNodesMatching` take a parameter called `p_graph`. Each walks its cursor and returns false on the first element for which the graph's `edgeMatches` or `nodeMatches` holds, and true otherwise. A graph with no edges also returns true, as the doc comment says. The problem is in the names only. The `p_` prefix is noise, and `noNodesMatching` reuses `ec` for a `NodeCursor`, which looks like a copy-paste slip. Other code in the project is getting the same treatment, with `graph`, `nc` and `ec` replacing opaque names.

I'll rename the parameter to `graph` in both methods and the node cursor to `nc`. The loop logic, return values and public signatures stay as they are apart from the parameter name. Java callers are unaffected, because parameter names aren't part of the call interface. No new test is needed. The existing behaviour still holds: true for an empty graph and false once any element matches.